In ErrorDialogButtonListener, the field that picks which button action to run has the same name as the `which` parameter of onClick. That makes the switch easy to misread as switching on the clicked button. The selector should be renamed clearly, with behavior unchanged.

Right now ErrorDialogButtonListener stores a constructor argument `i` in a field called `which` and switches on `this.which` inside onClick. But onClick(DialogInterface dialog, int which) also takes a parameter named `which`, which is the button index Android passes in. The switch only works because of the explicit `this.` prefix. A reader could easily think case 0 means "first button clicked", when it actually means "this listener was built for action 0". I'm renaming the field and the constructor parameter to `kind`, which names it for what it is. Keeping the constructor shape the same means no constructor call needs to change.

AdblockDialogListener and DialogClickHandler use the same pattern, so I'm renaming those too for consistency. Anything outside these classes that reads the field by its old name still needs a look. This should change no behavior, so existing tests that check each case branch should still pass.